The shared header include binding is no longer at `com.valdevo.databinding.IncludeHeaderBinding`. It is now referenced as `com.valdevo.IncludeHeaderBinding`. Every binding implementation that embeds the header still names the old package, so those classes will not compile against the header binding. All screens that include the header need to agree on the new location so the project builds again.

In this binding implementation the header include appears in three places. The constructor casts `bindings[2]` to the header binding type when calling super. `onFieldChange` case 1 casts the changed object before handing it to `onChangeIcdHeader`. The parameter type of `onChangeIcdHeader` also names the type. All three still use `com.valdevo.databinding.IncludeHeaderBinding`. Because the header binding now lives in `com.valdevo`, each of these fully qualified references has to point there, or the class fails to compile.

The fix is to switch the fully qualified name to `com.valdevo.IncludeHeaderBinding` at all three spots. I'm not adding an import: the neighbouring casts in this class are fully qualified too, so I'll keep that style. I'm not touching the slot indices, the dirty flag bit 0x2, or `setContainedBinding`. Several sibling binding impls have the same three references and need the same edit: SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompany. The abstract `MineUserAddAddressBinding` base probably also declares `icdHeader` with the header binding type, so it needs a look to make sure it agrees. The main check is a clean compile. After that, a test should confirm that inflating a screen still attaches the header and that header changes still trigger a rebind.